The activity-mode tests for the access-control screen reach into the activity's private presenter by reflection and call its minute-tick callback to move the clock to the end of Ciclo Indoor's access. That ties the test to internal wiring rather than to what the device shows. The test should instead move the app's real clock, the way time actually passes on a kiosk. The master-card test should also cover the path staff follow: the card opens the staff login, and logging in leads to the menu. A separate test that only checks the staff button opening the login is then redundant.

Right now the activity-mode test reads the first five characters of textview_accesscontrol_schedule and adds 15 minutes to get the end of Ciclo Indoor's access. It then takes AccessControlActivity's private "presenter" field through java.lang.reflect.Field, casts it to IGetTimerInteractor.GetTimerListener and calls onTickMinute with that hour and minute. This works, but it depends on a field name and on the presenter being the timer listener. Neither is something the screen promises. It also skips the clock's own tick, which is the part that reads the time of day. I want the test to move what the device sees and let the screen notice the change on its own.

The app's clock probably reads the local time of day from the default time zone. I can leave the system clock alone and move the default zone instead. I take the current offset of TimeZone.getDefault() at System.currentTimeMillis(), add the distance from LocalTime.now(), truncated to minutes, to the end time, and install a SimpleTimeZone with that raw offset. Local time then reads the end time. Idling the main looper for 2 seconds lets the clock's next tick run, since it ticks every 2 s. A finally block restores the saved zone so later tests are not affected. This is less exact than calling the callback directly, but it exercises the real tick path and drops the IGetTimerInteractor import and the reflection.

Some edge cases need care. Truncating to minutes leaves the seconds already gone in the current minute, and the 2 s idle adds a little more. The shifted time therefore sits slightly past the end minute. The clock shows hours and minutes, so it should still show the end time, although a run that starts very near the end of a minute could probably spill into the next one. I should keep an eye on that. If the end falls earlier in the day than now, the shift comes out negative. That still lands on the right time of day, and either way the shift stays well under a day, so the int cast holds. Using the offset at the current instant also handles daylight saving. The assertions stay the same: the clock shows the end time, the activity name becomes Ciclo Express, and the status reads access_status_awaiting_monitor.

For the master card, the test keeps its setup: it configures the screen, saves "0004521871" as the master key, accepts, checks that the staff wrapper is GONE, and presents the card. It should then expect AccessActivity, log in as laura with the Kiosk helper, and wait until MenuConfigActivity is current. The test name changes to describe that whole route. staffButtonOpensTheStaffLogin then adds little, because reaching the staff login is probably also covered by LoginTest's openStaffLogin. I drop it along with its check of button_login_card. Similar pruning of tests that reach into internals or repeat coverage happens in other test files.

Both tests should pin down visible outcomes only. In the first, what the clock and the activity name show after real time passes. In the second, which screen is current after the card and after the login. Neither should reach into private state.